The playback manager's callback and runnable classes store their captured values in fields named this$0, this$1 and val$manager, val$core, val$listener and so on. These names are hard to read and hard to search for, and they make the media-authorization callback chain awkward to follow. Give these fields plain, descriptive names across the related classes. Behavior must not change.

This class handles completion of a media-authorization request. It holds the enclosing DRM agent callback handler, the PlaybackManager, the PlaybackItemCore and the FutureListenerModel in fields named this$0 and val$…. In onComplete it posts a nested runnable to the manager's serial thread pool. That runnable reads val$core and val$listener back through this$1 to store the authorization object and to report success or error. The dollar-style names are legal Java but unclear, so I am renaming them. The enclosing reference becomes outer, and each captured value takes its plain name: manager, core, listener. The same pattern is used in the other PlaybackManager helper classes, so I am applying it across the set rather than only here.

This is a pure rename, so the constructor parameters, the assignments and the onComplete logic stay as they are. Any accessor of these fields has to follow the rename. The nested $1$1 runnable reads outer.core and outer.listener and must change together with this class, or it will not compile. There are probably more references in other files that still need a look. Because the fields are package-visible, I should search the whole package for remaining this$ or val$ uses. A test only needs to confirm that authorization success still sets the core's object and calls onSuccess, and that an error still reaches onError.